The presenter for the small-account recovery record screen calls its reactive streams through unclear short names: `g`, `b`, and a subscription type `b_2` from the package `j.a.q`. Nobody can read or maintain it in that form, and it does not match the RxJava API that the rest of the project is moving to. The same two network calls should go through the standard RxJava compose/subscribe API with the usual Disposable type. The presenter must behave exactly as it does today.

Right now `getPlayerRecoveryrecordList` and `getPlayerRedeem` each take the model's observable and call `.g(...)` with `TransformersFactory.commonTransformer(getView())`. Then they call `.b(...)` with an `LObserver`, whose `onSubscribe` takes a `b_2` and tells the view `getPlayerRecoveryrecordListStart()`. From the shape, `g` is clearly compose and `b` is subscribe, and `b_2` is the disposable handed to onSubscribe. The sibling presenters (ZhuanYouGifs, ZhuanYouExchangeRecord, Login) are getting the same mapping to `io.reactivex`, so I follow that instead of wrapping or aliasing the old names. This presenter already uses typed generics on the transformer, so unlike the ZhuanYouGifs and ZhuanYouExchangeRecord presenters it needs no raw `Observable` locals. I only swap the method names and the `Disposable` import.

Behaviour must not move. Both calls still report `getPlayerRecoveryrecordListStart` on subscribe, including the redeem call, which reuses that start callback. The redeem result still reaches the view without a null check. The project probably also needs `LObserver`, `TransformersFactory` and the model return types to be on the real `io.reactivex` types, so those still need a look before this compiles. A test should subscribe through the presenter with a mocked model and view. It should check that the start callback fires before success or error for both methods, and that the Optional payloads reach the view unchanged.